The read-full-text video screen wipes every sticky event as soon as it starts. If the screen is recreated, for example after a rotation, it no longer gets its video bean, and other screens lose their sticky events too. Sticky data should last until the screen is actually closed.

Right now onStart in YueduquanwenActivity calls EventBusUtil.removeAllSticky(). That drops every sticky event on the bus, not only VideoEvent, and it does so the moment the screen becomes visible. When the activity is recreated, the new instance subscribes and finds no VideoEvent left, so it has no bean. Any unrelated sticky event that another screen still needs is gone as well. Both problems come from the same call: it is too broad and it runs too early.

I'll clear only VideoEvent, using EventBus.getDefault().removeStickyEvent with the class, which means importing EventBus. I'll do it in onDestroy and guard it with isFinishing, so that a configuration-change destroy keeps the event for the next instance. onStart then only calls super. A test should check two things: a recreated instance still receives the bean, and sticky events of other types survive after this screen opens and closes.